The CAL logging service implementation is hard to read in a few places. The periodic flush thread drains the main queue with a bare literal 5 instead of the batch size the rest of the class is meant to use. The batch-sending code and the public send method use cryptic local and parameter names such as mra, sr and rh. The sequence-number helper also stores its result in a throwaway local before returning it. Please clean these up so the code is easier to maintain, without changing any runtime behaviour.

Right now nextSequenceNumber calls sequenceCounter.addAndGet(1), stores the result in a local val, and returns it. The public send(ServiceRequest, ResponseCallback<ResponseHolder>) method takes parameters named sr and rh and passes them to requestSender.submit. In the batch path, both the OAUTH branch (CalLogRequest) and the GMADAPTER branch (CalAddEventRequest) build a request in a local called mra, set its events and counters, and hand it to requestSender.submit with an anonymous ResponseCallback. The scheduled flush thread, once meetsConditions is true, calls sendBatch(drainMainQueue(5)).

None of this is wrong, but it is noisy. mra tells a reader nothing about what the object is, sr and rh are opaque in a public method signature, and the literal 5 hides what the number means. I will rename the locals in both auth branches to request, rename the send parameters to request and responseCallback, and have nextSequenceNumber return the addAndGet result directly. The temporary adds nothing, and the atomic increment-and-read stays a single call.

For the magic number I will use DEFAULT_BATCH_SIZE rather than add a new constant next to the thread. The name says this is the batch limit the service intends, and keeping one source of truth stops the flush thread drifting from other code that drains by batch size. There is one thing I have to check before swapping: the value of DEFAULT_BATCH_SIZE, and where it is declared. If it is not 5, the flush thread would drain a different number of messages per send. That changes payload size and request counts, which would break the "no behaviour change" promise. If it differs, I need to decide on purpose whether aligning them is intended, and not let it slip in.

Renaming parameters does not change the method's signature for callers, and the local renames stay inside their branches, so nothing else needs editing. Still, I should confirm that no name in the anonymous callbacks or the enclosing scope now shadows or clashes with request. A test should pin down that the flush thread drains exactly the expected batch size when conditions are met. It should also check that sequence numbers still increase by one per call, and that send forwards the same request and callback objects to requestSender.